If a client calls setEnabled or sendTimeEvent on the localizer service before any session has started, the posted handler work dereferences a localizer that does not exist yet and crashes. These calls should be harmless no-ops until a session exists, and a test should confirm that.

In LocalizerService, both setEnabled and sendTimeEvent post a Runnable to the handler. One calls localizer.setEnabled(en) and the other calls localizer.enqueue with a TimeEvent. Neither checks whether localizer has been set. Before any session exists, localizer is probably still null, so when the handler runs the post it throws a NullPointerException. setEnabled has already answered the caller with false by then, so the client never sees the error, but the service crashes. I could reject these calls on the binder thread instead. But localizer is read on the handler thread, so checking it there, inside each Runnable, avoids racing with session setup. Other handler-posted uses of localizer probably need the same review.

For the test, I am extending the existing pre-session test, beforeAnySessionTheServiceIsInTheForegroundKnowsItsTypesAndStops, and renaming it to say it also takes calls. It calls api.setEnabled(true) and api.sendTimeEvent(), idles the main looper so the posted Runnables actually run, and then destroys the controller. That should show both calls run without error before a session starts. It does not check the return value of setEnabled, so that behaviour is still untested.